Several Compose screens pass raw integer literals to `colorResource` and `painterResource` instead of named resource references. One of them is the public services screen, which has its card shadow, count badge, search icon and search cursor colour. Resource IDs are assigned at build time and shift whenever resources are added or removed. A screen can then quietly pick up the wrong colour or image, or fail to find the resource at runtime. These lookups should use the project's named resources so they stay correct across builds and are checked by the compiler.

In this fragment, several modifiers resolve resources through bare numbers. The card shadow in `coloredShadow` is called with 2131099685 in three places. The count badge background uses 2131099779. The search row icon in `painterResource` uses 2131231308. The `cursorColor` passed to the `BasicTextField` uses 2131100502. Right next to these, `R.color.color_search_view_title` is already referenced by name, so this file already has `R` in scope. The numbers are only valid for one particular build of the resource table. Any new colour or drawable can renumber them, and then the shadow or cursor takes on some unrelated colour, or the lookup throws.

The fix is to swap each literal for its `R.color` or `R.drawable` field. The integers suggest a lookup by name through `Resources.getIdentifier`, but that is slower, goes unchecked by lint and the compiler, and still fails only at runtime. The generated `R` fields compile to the right constant for every build and flag a typo immediately. The main risk is the mapping itself. Each number has to become the resource it actually pointed at. I read 2131099685 as `services_card_shadow`, 2131099779 as `services_count_badge`, 2131231308 as `ic_gov_service` and 2131100502 as `link_text`. I still need to check these against the current resource table, and confirm that each named resource exists with the expected colour or drawable, before trusting them.

The same numbers appear in other screens. 2131100502 is a background or link colour in the fortune, chance and summer promotion fragments. 2131099779 is used in the rating fragment. Those files get the same treatment so the names stay consistent: `link_text` and `services_count_badge` everywhere. Several of them do not import the app's `R` yet, so they need `uz.mobiuz.mobiservice.dev.R` added. Style and string IDs in the rating dialog, the document type sheet and the restart timer follow the same pattern.

For testing, a screenshot comparison of the services list, the badge and the search field before and after would confirm that the colours and the icon did not change. A lint rule or a simple source check that rejects integer literals passed to `colorResource`, `painterResource`, `stringResource` or `setStyle` would stop this from coming back.